The indoor and screen acquisition controllers no longer build against the current repository, detector and snapshot-data APIs. They reach sensor settings, cell data and detector values through accessors or argument names that don't match the declarations. The calls should match so the module compiles again, with unchanged behaviour.

In the indoor controller I read `indoorSettingsRepository.sensorSettings` and `currentDataCellData` off the cell snapshot as Kotlin properties. The declarations those calls resolve against probably now expose them as plain functions, `getSensorSettings()` and `getCurrentDataCellData()`, so the property syntax no longer resolves. The fix is to call the functions directly. Adding property aliases on the repository side would only paper over the mismatch. The null-safe chain on `getCurrentData()` stays, so `cellData` is still null when no snapshot exists, and the settings are still read at snapshot time.

The screen controller needs the opposite adjustment in places. The provider's detectors become properties, while `currentData` becomes `getCurrentData()`. `ScreenSnapshotData` takes `mobilityStatus` rather than `mobility`, and `onNewSnapshot` is called positionally. I still need to check the other callers of these APIs. A test should confirm the snapshots carry the same sensor features, cell data and mobility values as before.